In the school hour details screen, the group selection presenter is held in a field called presenter11, and the class grades screen uses presenter12 for the same role. These numbered names tell a reader nothing, differ from screen to screen, and even leak into the class Javadoc and comments. Anyone reading or changing these activities has to stop and wonder what the number means. I want each screen's presenter field to have a plain, consistent name, and the comments and documentation that mention it to use that name too. Behaviour should not change.

Today SchoolHourDetailsActivity declares a GroupSelectionPresenter field named presenter11. Injection in createPresenter fills it, along with settings. The activity then calls it from several places. onCreate calls loadSchoolHour(id, title) as its last step. onSelectGroupsCancelled calls finish, onDestroy calls destroy, and onChangeStateConfirmed forwards to onChangeStateConfirmed. The two finalize click handlers call onFinalizeHourClick and onFinalizeMoreClick. The hour-state sheet callback calls onLectureCancelledSelected for value 0 and onNoLectureSelected for value 1. ClassGradesActivity follows the same pattern with a ClassGradesPresenter named presenter12, which is used in onCreate, onDestroy and onRefresh.

The only problem is the name. The trailing digit carries no meaning, and it differs between activities that do the same thing. The class Javadoc ("dialogs driven by presenter11") and the createPresenter doc repeat it, so the noise spreads into the documentation. The fix is a pure rename to presenter in each activity, plus updating every comment that mentions the old name.

I could rename each field after its type instead, for example groupSelectionPresenter. But every activity holds exactly one presenter, and a uniform name makes the screens easier to compare, so plain presenter is the better fit. I also considered moving the field into BaseActivity, but the presenter types differ per screen. That would need generics and would change the injection structure, which is more than a naming cleanup calls for.

What else has to change matters more than the edits in these files. The field is filled by injection, so the component's inject method probably assigns it by name, as the comment in ClassGradesActivity says. I still need to check how that injection is wired in each component or module. If anything in generated or hand-written injection code refers to presenter11 or presenter12, it has to be renamed too, or the field will stay null. Then the onCreate call to loadSchoolHour would fail immediately. Tests that set or read these fields directly, through a holder such as FactoryHolder or ClassGradesModuleHolder or through reflection, need the same rename. Other activities probably use other numbered names as well, and it is worth doing them in the same pass for consistency.

For tests, I would start each activity with a mocked presenter supplied through the module holder and check that it is actually injected. For SchoolHourDetailsActivity, a test should confirm loadSchoolHour is called with the id and title, and that destroy runs in onDestroy. It should also check that the finalize buttons and the sheet's values 0 and 1 reach the right presenter methods. For ClassGradesActivity, a test should check that loadGrades, reloadGrades on refresh, and dispose on destroy all still reach the mock.